The appointment/organisation mapper does not line up with the interface it claims to implement: its apply method takes a raw Object and casts it, rather than taking and returning an Object array as Function<Object[], Object[]> requires. It also stores appointment data in the provider's generic field-state slots (selected options, relation control fields, display value), which other field logic reads for different purposes. Appointment state should live in its own clearly named places, so the two can no longer clash.

Today apply(Object) casts its argument to Object[] and reads name, id, the appointment list and orgId from it. It then reuses provider state meant for something else. selectedOptions holds the appointment list. relationControlFields holds the matched appointment. displayValue holds the chosen appointment's id, and appointId, despite its name, holds an integer index. relationControlFields in particular is the same name that text/datasource field logic uses for controlled fields. Anything there that clears or sends those fields could act on appointments, and the mapper's clears could wipe their data. Probably the provider type shares these fields, and the provider needs a closer look to confirm that.

I want the signature to be apply(Object[] args) returning Object[], so it truly implements the declared Function. I also want the provider to keep dedicated state: appointments for the list, selectedAppointments for the match, appointId as the String id, and selectedIndex as the int position. I keep the logic as it is. Both lists are cleared first. An empty appointId defaults to the first appointment's id, and an empty list still throws there. A single appointment leaves the list empty. If no id matches, the index keeps its previous value. The nearby comments still use the old names and should be updated too.

The provider class needs these four fields, and every reader of the old fields for appointment purposes must move to the new ones. A test should check that repeated calls do not accumulate entries, that the first id becomes the default, and that a matching id sets selectedIndex and selectedAppointments.